The shared game context is reached through a separate accessor class, GameContext2, even though what it hands back is a GameContext. Having two names for one thing is confusing, and some classes end up importing both. Code that needs the config, entity manager, session, version and so on should reach the context through GameContext alone. Behaviour, including replays and version-gated logic, must stay exactly the same.

Right now GameStateLoadHandler fills its config, entityManager, damageResolver and modeController fields from GameContext2.get() when it is constructed. It also calls GameContext2.get() inline in two places: in loadPlayers, to read the session's locationId and store the created Options, and in the check that derives remainingArmorWeights only when the version is greater than 10. WaveSpawner even assigns GameContext2.get() to a local typed GameContext, so the second class is only a route to the same object. That indirection is the whole problem. SimulationStartHandler imports both classes, which shows how muddled things are.

I will make GameContext.get() the single entry point and point every caller at it. I prefer that to keeping GameContext2 as a thin delegating alias, because an alias keeps the two names alive and lets new code keep using the wrong one. The edge case that matters is timing. These fields are initialised at construction, so GameContext.get() must return the same instance at the same moments GameContext2.get() does now. Otherwise handlers built early could grab stale or null collaborators. The version gates, the > 10 check here and the >= 23 check in IncomeEffect, stay exactly as they are.

Besides this handler, IncomeEffect, WaveSpawner, SimulationStartHandler and probably further classes need the same swap, along with their imports. I still need to search for any remaining GameContext2 references before removing the class. For tests, the project should compile with no use of GameContext2 left. Recorded replays should give identical results, and a game loaded with a version above 10 should still get ArmorWeight.all().length minus the rarity count.